PhotoViewerLauncher still builds its component requests through the old StitchRequest builder calls for setting params and building. The request API has moved on across the app, so this launcher needs to follow the current way of building requests. Both photo viewer calls must keep passing the same arguments in the same order.

Right now startWithBigImage and updateImageView each create a StitchRequest.Builder for the "PhotoViewer" component. They pack their arguments into an arrayOf<Any?> passed to setParams, then hand builder.build() to execute. Other callers, such as the card widget provider and the record card event provider, now use withArgs on the builder and construct the request with StitchRequest(builder). This launcher is still on the old calls, so it has to move the same way to stay in step with the builder.

Argument order is the one thing that matters here. The existing comment says the params are spread into a reflective invoke, so withArgs has to receive context, itemList, position, bigImg, block in exactly that order, and updateImageView still sends only iv. The isEnabled guard and execute stay as they are. A test should check that each request's args match the target method's parameter list, both in order and in count.